On the bind-email screen, a malformed address such as "maria.k@@mailbox" should be rejected when the user asks for a verification code, and the screen should show the invalid-email message. Editing the address should clear that message right away. The device list should identify each device by its id ("pc-1") rather than by its model string ("windows/PC"). The account-security tests should pin down both behaviours.

The bind-email test currently types only a good address, requests a code, waits for `send_success`, and finishes binding. Nothing checks what happens with a bad address, or whether a stale error outlives a correction. I first enter "maria.k@@mailbox" in field 0 and press `get_verifycode`. I wait for `email_invalid` with `waitFor` because the check and the recomposition may not land immediately. Then I type the real address into the same field and assert at once that the message is gone. The error should clear on the edit itself, not on the next submit. The rest of the flow stays as it is: it still expects `send_success` and uses the code from `StandInProbe.lastCode`. This also shows that the rejected attempt did not block the later valid request.

The device test registers a device with `addDevice("pc-1", "windows/PC")`. It currently asserts that "windows/PC" appears, and after deletion that it disappears. Since the list should now label devices by id, I switch both the presence check and the removal `waitFor` to "pc-1". I leave the delete and confirm clicks and the final `deviceIds()` check unchanged. I still need to confirm that the screen shows the id as visible text, so that `hasText` finds it.